The catalogue test checks that lessons are ordered and shown in the large layout. It never checks whether a lesson row marks membership in one of the user's collections. The test should also confirm that only a lesson in the user's collections shows that mark. That would catch a regression where the mark shows on every row or on none.

Right now the test in CatalogueJobsTest settles the screen and checks that "Checking In at the Airport" comes before "Rain Expected This Weekend". It then checks that large rows exist through largeRows(), which counts views with id lesson_item_layout_large. Nothing checks the status image on a row. So a broken binding of the collection mark would pass unnoticed. In this setup "Checking In at the Airport" is probably in one of the user's collections and the other lesson probably is not. One assertion can check both sides, so a mark on every row or on no row both fail.

To find a row's mark, I start from the view found by screen.withText(lesson). I walk up through getParent() until a view contains img_lesson_item_status_one, then check whether that image is VISIBLE. I walk up instead of relying on a fixed parent depth or on lesson_item_layout_large, because the row may use a different layout and its nesting may change. The walk assumes that some ancestor holds the image. If none does, the loop fails with an exception, which is acceptable in a test.